When a push ID update succeeds (any non-INIT save), both saved-search and saved-home notifications are switched on locally. This overrides a user who turned either one off. After an update, each type should keep whatever on/off state it already had.

In onSavePushIdRequestSuccess, the INIT branch hands off to registerChannelIdAndPushId. Every other action calls setSavedSearchNotificationsEnabled(true) and setSavedHomeNotificationsEnabled(true). An UPDATE is probably just the push ID or channel ID refreshing. It is not the user opting in, so forcing both flags to true silently re-enables notifications the user disabled. The fix is to pass each setter the current value from isSavedSearchNotificationsTurnedOn() and isSavedHomeNotificationsTurnedOn(). That keeps the re-apply call in place, which probably matters if the setters sync state anywhere beyond the local flag. I also update the comment so it matches the new behaviour.

I still need to check what those setters do. If they send a server request, re-applying an unchanged value may cause redundant traffic. I also need to confirm the getters read the same stored state the setters write. A test should start with one or both types turned off, trigger a non-INIT success, and check that each flag stays exactly as it was. It should also check that a type that was on stays on.